Our job tests each clear out a leftover session by hand before logging in, because the shared login helper keeps an existing session. That is easy to forget. Login should always start clean, and the token test should confirm the login actually reached the main screen.

Right now loginTokenGoesWithLaterRequestsUntilLogout calls SessionManager.getInstance().logout() and then login("zhangwei", "Zw123456"), ignoring what login returns. The session lives on across tests in the same JVM, and the base login() keeps a session that is already there. So every test that cares repeats the same logout. The account tests do it inside relogin, and the issue tests inside their own signIn; the money tests' signIn does not log out. I'd rather make the shared login in AppTestCase drop any earlier session itself, and move the common helpers there too. Those are signIn, findFragment, the text finder and the customer lookup. Then the per-test logouts go away.

Once the explicit logout is gone, this test should prove the login really went through the screen. I'll keep the returned LoginActivity and assert that its next started activity is MainActivity. If a stale session ever made login skip the form, that check would fail instead of passing quietly. The rest of the test, which checks that the token rides along with later requests until logout, stays as it is. The @After logouts in other classes probably remain.